In FilterManager, the local variable that holds the bitmap pulled from a CollageSetThumb is named `dr` in the prepare, render and one other method. The name says nothing about what it holds, which makes these thumbnail-request paths harder to read and review. I want the variable to have a name that plainly describes the photo it refers to, with no change in behaviour.

In prepare, render and a third method that clears the cache and pending state, FilterManager gets a BitmapHolder from view.getBitmapHolder() and stores it in a local called `dr`. It then passes getLabel() and getBitmapId() from that holder into a new ThumbRequest, together with the view's size and either LayoutState.maxBitmapSize or LayoutState.maxRenderSize. The name `dr` is unclear and does not say it holds the photo's bitmap. I will rename it to `photo` in all three methods so they read alike. I am not changing the type, the calls, or the arguments passed to ThumbRequest. This is only a rename, so I keep it inside these methods and do not also touch the method signatures or extract a shared helper, even though the ThumbRequest construction is repeated.

Behaviour stays as it is in every case. prepare still checks for null before building the request. render still reads getLabel() with no null check, and I am leaving that unchanged here. I need to make sure every use of `dr` is updated in each method and that no `photo` already exists in those scopes. A compile and the existing tests should be enough, since nothing observable changes. A test would only need to confirm that ThumbRequest still receives the same label, id and size arguments.